The result handlers in this activity branch on bare integers, 13 for a completed task and 14 for a failed one, when they read an OADeamonTaskResult. Only comments explain what the numbers mean, and the same literals are repeated across many screens. The handlers should refer to the task result's named outcomes instead, so they are readable and stay consistent. Behaviour must not change.

This activity switches on result.getResultCode() with case 13 and case 14 in two places. The first is the branch-list load handler, where 13 rebuilds the radio groups and 14 shows the refresh view and, when the network is not alive, the network-setting view. The second is the submit callback, where 13 marks the local Remind row and posts the state update, and 14 toasts the exception message. A comment even has to explain that 13 carries the list and 14 the error. The same literals are spread through other activities and a Cordova plugin. I'll use named constants on OADeamonTaskResult, TaskComplete and TaskError, which should hold 13 and 14.

Those constants have to be compile-time int constants, meaning static final with literal initializers. Java accepts only constant expressions as case labels, so anything else won't compile here. An enum would mean changing getResultCode() and every caller, which is more than this needs. Codes other than 13 and 14 still fall through without being handled, exactly as now. Other uses of the literals in the project still need a look. A test should confirm that TaskComplete equals 13 and TaskError equals 14, and that both handlers take the same paths as before.